The dialog sizing code in DialogManager casts integer width and height calculations to int even though they are already ints, so the (int) does nothing. This clutters the code and misleads readers into thinking floating-point math is going on. The sizing code should read plainly, and every dialog should keep exactly the pixel sizes it has today.

The progress dialog sets lp.width to d.widthPixels * 8 / 10, wrapped in an (int) cast. The square dialog does the same for d.widthPixels * 3 / 10, which it uses for both lp.width and lp.height. DisplayMetrics.widthPixels is an int and the literals are ints, so each expression already uses integer multiply and divide and already yields an int. The cast has no effect. The progress dialog's height line, d.heightPixels * 3 / 20, never had a cast, which makes the inconsistency easy to see. I'm dropping the casts rather than switching to float math like widthPixels * 0.8f. That switch could round a few sizes differently and change dialog dimensions. Keeping the multiply-before-divide order keeps every value identical.

Overflow is not a concern at real screen widths. The results should match today's: 864x288 and 324x324 on a 1080x1920 screen, as the comments say. The other files in this change probably carry similar cleanups. I still need to look at them to check none of them changes behaviour.